The networking library is moving to its newer Kotlin-first major release, and the token authenticator no longer builds against it, because the old method-style accessor on responses is not accepted there. The authenticator should keep renewing and retrying unauthorized calls with the id token, behaving exactly as before the upgrade.

Today `TokenAuthenticator` reads the "RetryCount" header through `response.request()` to count attempts. It prefers the id token and falls back to the access token. While a token exists and fewer than 5 retries have happened, it builds a new request from `response.request().newBuilder()` with a Bearer Authorization header and an incremented "RetryCount". Otherwise it goes into the `runBlocking` disconnect path. In the newer OkHttp, `request` is a Kotlin property and the old call form is rejected, so I switch both uses to `response.request`. I am not touching the retry logic. That includes the non-numeric header that throws through `toInt()`, which also ends retrying alongside the 5-retry limit.

Other call sites of `code()`, `body()`, `header` and similar accessors elsewhere probably need the same treatment and still need a look. A Robolectric test against MockWebServer should pin this down. A 401 followed by success should be retried with "Bearer" plus the id token and a RetryCount of 1. The test should also cover the give-up path once the retry limit is reached.